Our view models create their state holders inconsistently. Some still spell out the full kotlinx coroutines package inline, others use the plain StateFlowKt name. Bring this view model's state setup in line with the rest so the flow code reads uniformly and is easier to maintain. Behaviour must not change.

Right now the constructor builds uiState by calling MutableStateFlow through the fully qualified kotlinx.coroutines.flow.StateFlowKt. It seeds it with a CategoryDataState built from the title, true and mask 250, which the comment says means empty items, loading, MOVIE and a Category grid. The neighbouring lines already use short names like FlowKt, SharingStarted and ViewModelKt. The same cleanup is landing in CategoryViewModel, ProgramListViewModel and EpisodeDetailViewModel, and in EpisodeDetailViewModel the custom flow helpers also give way to plain kotlinx calls. So the inline qualification is the odd one out. I'm only dropping it and leaving the seed state exactly as it is.

The short name has to resolve to kotlinx.coroutines.flow.StateFlowKt and not to some other class that happens to be called StateFlowKt. I still need to check this file's imports and add that import if it isn't there. Nothing else in the constructor needs to move. A test should confirm that uiState's first value is still the loading CategoryDataState carrying the passed title, before any query result arrives.